The calendar screen ignores the day a caller asks to preselect through the M_CALENDAR_SELECT_CODE extra and always highlights today. It should open with the requested day selected. Tapping a future day, which the screen refuses, should also leave the current selection alone.

Today onCreate builds the cells, runs updateCalendar and then takes startDate from calStartDate, so the selection stays on today whatever the launching intent carries. The fix is to apply the caller's day after updateCalendar has filled the cells. I'll do that by calling setDefaultCalendar there, which probably reads the extra into calSelected; I still need to check how it behaves when the extra is absent. Placing it after updateCalendar matters, because the cells must already hold dates for a selection to land on one.

A second issue is in mOnDayCellClick. It writes calSelected before checking whether the tapped cell's time is earlier than the current second. A rejected future tap therefore still moves the stored selection. I'll move that assignment into the accepted branch, next to item.setSelected(true).

The test should launch the activity with a preselected day and wait for the month's fever days to load. It should then assert that the matching cell's bSelected flag is true. The chosen day must differ from today, otherwise the default selection would pass the test anyway. So it uses the 1st of the month, or the 2nd when today is the 1st.